Several test classes repeat the same boilerplate. Each one finds the settings container and pulls out the widget tap-option rows by their tag. Each one also opens the widget shared preferences by spelling out the full preferences-name key. The copies make the tests noisy and easy to get out of step. The shared test host should offer both lookups once, and every test should use them.

TestHost already gathers test helpers such as prefs(name), addWidget, waitForBilling and styleList. SettingsTest, ProTest and AppStart each call ViewGroupExtKt.getViewsByTag on R.id.settings_container with WidgetTapOptionFactory.Companion.getTAP_OPTION_TAG(). SettingsTest, ClockWidgetTest and ConfigureScreenTest each call TestHost.prefs(C.SharedPrefKeys.INSTANCE.getWIDGET_PREFERENCES()). I will add two static helpers to TestHost. widgetPrefs() will wrap prefs with the widget preferences name. tapOptions(Activity) will return the tagged views as a List<View>. Its javadoc will note that the list keeps the order the options are built in, because ProTest indexes into it with get(3) and AppStart iterates it in order. This needs imports of View, List, ViewGroupExtKt and WidgetTapOptionFactory in TestHost.

I keep prefs(name) as it is, because other preference files probably still go through it. Narrowing it would only push the name back out to callers. The callers then drop their ViewGroup, ViewGroupExtKt and WidgetTapOptionFactory imports where nothing else uses them. No behaviour changes, so the existing tests are the check: SettingsTest, ProTest, ClockWidgetTest and ConfigureScreenTest should pass unchanged, and AppStart should print the same option rows.